When a customer is saved or edited on the customer information screen, the user is told it worked even when it didn't. The success alert appears before the record is created. A missing customer stub, or a create or update call that reports failure, passes silently: no message, and the screen carries on logging and clearing as if all went well. Save also reports success to its caller in that case. The screen should confirm success only when the backend confirms it, and otherwise tell the user plainly that the customer was not saved or not updated.

In the save path, `FXalert(0)` fires right after the SMS flag is reset to 0, before the optional send of the customer ID and before the stub is fetched. `createRecord` is called only when the stub is non-null, and its return value is ignored. After that the code writes the log through `commonController`, resets the form fields, calls `clear()`, and sets `cust = 1` at the very end. So the user sees the success alert whatever the stub or the create call does. A missing stub or a create that fails without throwing still leads to logging, a cleared form and a return of 1. An exception after the alert is only written to the debug log. The update path inside `doit()` has the same flaw: `updateRecord` runs only if the stub exists, its result is dropped, and the code moves on to logging.

The fix is to treat the backend's answer as the source of truth. I capture the result of `createRecord` as an Object, which is null when there is no stub, and proceed only when it equals `Boolean.TRUE`. I use `Boolean.TRUE.equals` instead of a cast so that a null or a non-Boolean result counts as failure instead of throwing. On failure I show "Customer not saved" and return `cust`, which is still 0 at that point. On success I set `cust = 1` right away and only then show the alert. That order matters: if the log write or the form reset throws afterward, the catch block must not tell the user the save failed when the record exists. So the catch shows "Customer not saved" only when `cust == 0`. This covers a bad credit-limit entry, since `Double.parseDouble` throws, and any failure from the stub.

I could have kept `cust = 1` at the end and wrapped only the create call, but then a later exception would leave the return value at 0 even though the record was created. Moving the assignment up keeps the return value in step with what actually happened.

For the update, `doit()` returns void, so on a non-true result I show "Customer not updated" and return early, skipping the log write. The comment there changes to say that a null customer stub now counts as a failed update, while a null common stub still just skips the log. I should check what `createRecord` and `updateRecord` really return on the `Customer` interface. If they return primitive booleans, autoboxing makes the equals check work. If either is void, this would not compile and the interface would need a look.

Tests should cover these cases. With a null stub, a false result and a true result, Save should return 0, 0 and 1. The success alert should appear only in the true case, and "Customer not saved" in the others. An exception thrown after a successful create should still return 1 with no failure message. For the edit path, a false result or a null stub should show "Customer not updated" and make no `updateLog` call.